The SoftAP connecting screen decides whether the phone has joined the device's Wi-Fi by checking whether the reported SSID contains the expected name. So a network called "Home2" counts as connected when we are waiting for "Home". The screen can then stop listening for Wi-Fi changes, show the success toast, or report being connected while the phone is actually on the wrong network. That breaks provisioning. The check should accept only the exact network name, whether or not the system reports it in double quotes.

In three places the code compares the string from wifiManager.getConnectionInfo().getSSID() with the target ssid using contains: the Wi-Fi state receiver, the result callback that shows soft_ap_connectSuccess, and isConnectedTo. The existing comments say why. getSSID() wraps the name in double quotes, and a substring test was the easy way to ignore them. The cost is false positives. Any SSID that contains the target, such as "\"Home2\"" for "Home", passes. The receiver then unregisters itself too early, and isConnectedTo returns true for the wrong network.

The fix is exact matching. I accept either the quoted form, built by wrapping ssid in quotes, or the bare ssid, since getSSID() may return the name without quotes in some cases. I considered stripping quotes from the reported value and comparing once. Testing both forms against the expected name is simpler and avoids trimming a name that really begins or ends with a quote character. The receiver and the callback still check for "unknown ssid" first, so that case keeps failing. isConnectedTo keeps its null checks on the WifiInfo and its SSID. The comments that describe the substring behaviour must be rewritten. The isConnectedTo Javadoc should now say that "\"Home2\"" does not match "Home".

A test should check that isConnectedTo is true for "\"Home\"" and for "Home" when the target is "Home". It should be false for "\"Home2\"" and for "\"MyHome\"", and false when getSSID() is null. Other callers that compare SSIDs with contains probably exist elsewhere and still need a look.